The main menu's event dialogs (friend requests, accepted friends, news, refunds, rewards and gifts) attach button handlers whose class names are just `GameMainMenuActivity` followed by a dollar sign and a number. From those names nobody can tell which handler belongs to which button. Reading, reviewing or debugging the dialog code means opening each class to learn what it does, which makes mix-ups easy. The handlers should have names that say which action they perform, and the menu code should read clearly at the point where the buttons are wired. Dialog behaviour must stay exactly as it is.

The method that builds the main menu's event dialogs switches on a dialog id. Each case sets a title and message and attaches `DialogInterface.OnClickListener` instances. Friend requests get accept and ignore handlers. The friend-accepted notice gets an OK handler, news gets OK and close handlers, and refunds get a claim handler. The gift case checks `gift.sender`: if it is null or empty, the dialog shows the reward title and text, and otherwise it shows the gift title with the sender's name. Each of those two branches has its own claim handler. Every handler is a package-level class named `GameMainMenuActivity$20`, `$21`, `$22` and so on, and the numbers say nothing about what the handler does.

That naming is the whole problem. It is unclear why the classes ended up named this way, but the call sites are unreadable. In the gift case it is especially easy to attach the wrong handler, because the two handler names differ only in the number. I want each class named after its action: `AcceptFriendRequestClick`, `IgnoreFriendRequestClick`, `FriendAcceptedOkClick`, `RespondToNewsClick`, `CloseNewsClick`, `ClaimRefundClick`, and `ClaimRewardClick` and `ClaimGiftClick` for the two gift branches.

I could instead fold these into anonymous or lambda listeners inline in the switch. That would bloat an already long method and touch the bodies, some of which reach into activity fields such as `giftEvents`, `giftDialogPending` and `app`. Renaming the classes and their constructors keeps the constructor signatures, `(GameMainMenuActivity)` or `(GameMainMenuActivity, event)`, and the onClick bodies untouched. The only other change is updating the `new ...` expressions at each call site.

The gift pair needs care. Each name must match the branch it serves: the reward branch, with no sender, should get `ClaimRewardClick`, and the sender branch should get `ClaimGiftClick`. As far as I can tell, both bodies look the same. Each multiplies `gift.getQuantity()` by the event quantity, grants it, saves player data, responds to the event, removes index 0 of `giftEvents` and recomputes the pending flag. So pairing the names with the right branch matters for readability, not runtime behaviour. I'll keep the explanatory comments in those classes consistent with the renamed pair. The other listeners also need a check for lingering references to the old names anywhere else in the project, and that is still to do.

Since behaviour should not change, tests should confirm the wiring. Accepting or ignoring a friend request should trigger the matching action for `friendRequestEvents.get(0)`. A gift event with a null or empty sender should produce the reward dialog, and claiming it should grant the per-gift quantity times the event quantity. The event should be removed from the head of the list, and `giftDialogPending` should stay true only while events remain. The sender variant should behave the same under the gift title.